Several comments in the puzzle scene no longer match how pieces are identified. They tell anyone copying a piece-building method to change "the row and column" or refer to "cN methods". Pieces are keyed by their numeric ID, so that advice points at the wrong thing and makes it easy to copy a method and leave two pieces sharing one save/load path. The comments should describe the real rule, and a leftover empty section header should go.

The comments that warn about copying piece builders are out of date. In addPuzzleAtRow0Column0 and addPuzzleAtRow0Column5 they say each piece's save/load pair on Center is named after its row and column. Further down, in addPuzzleAtRow4Column6, there is the number 559573308: it appears in the variable name p559573308 and the class Puzzle559573308. The comment there already says this ID is the number used in the class, method and drawable names, that setName uses it, and that neighbour links refer to it. So the thing a copier must change is the piece's ID, not its row and column. The Desktop-ordering comment also talks about "cN methods", but the builders are named addPuzzleAtRowXColumnY, so I'll call them piece builders.

This is a comment-only change. I'll reword the three comments so they name the ID, keep their warnings about shared save/load paths and duplicate IDs, and rewrap the lines. I'll also drop the empty "ATTRIBUTES" banner, which has nothing under it. I'm not renaming the builder methods themselves, even though their row/column names are part of the confusion. Renaming would touch every caller and is outside this wording fix. No behaviour changes, so there is nothing new to test beyond confirming it still compiles.